The pay-for-fuel-at-the-pump test covers only the happy path at store 1001, where the authorised pump runs straight through to "Fuel purchase complete". Two parts of the status screen have no coverage. One is the ready pump counting down the time left to begin fuelling while Cancel is still offered, then giving way to the fuelling part. The other is cancelling while the pump waits, which should ask for confirmation, show a cancelling state and then close the screen. I want tests for both flows, with screenshots, run at store 1003, whose pumps take seconds per step, so these phases can be observed.

The only test today, theCentredPumpIsAuthorisedAndFollowedToTheEnd, does everything inline. It grants location permissions, sets up the device, adds a card from the drawer's payment methods, moves to 32.7812, -96.7973, opens the fuel pay deep link and backs out of the tutorial. It then swipes the carousel, pays for the centred pump and asserts the "Authorizing pump N" part with its ProgressBar. After that it waits for the complete part. The tail checks points earned, receipt texts, that no ProgressBar remains, and that tvClock matches a [12]:dd pattern. The clock is hidden by then, so it only proves the countdown ran at some point.

To cover the countdown and cancel flows I need the same long setup, but at a different store. Copying it three times would be brittle. I'll pull everything up to the authorising assertions into a private static authorisePumpAt(latitude, longitude) that returns the status Activity. The tutorial comment will stop naming store 1001 because the place becomes a parameter. The helper also needs to hand back the centred pump's number. Returning a pair object would clutter every caller, so I'll put it in a static field, pump, which the tests that need it read after the call. That is acceptable because tests run sequentially and each one calls the helper first. The original test keeps its completion assertions and calls the helper with store 1001's coordinates.

For the countdown test at 32.7540, -97.3308, store 1003 probably has slow pump steps configured in the test backend or fake. That still needs a look to confirm, but it is why the ready state lasts long enough to observe. The test waits for "Pump N ready. Begin fueling" with tvClock shown and matching the time pattern. It records that text and waits for it to change, which proves the clock actually ticks rather than just appearing. It asserts Cancel is present and takes a screenshot. It then waits for "Fueling", checks that imgLiquidFlow is shown, tvClock is hidden and Cancel is gone, and takes another screenshot. The clock could hit an edge where it changes exactly as I read it. Reading first and then waiting for any difference avoids depending on exact values.

For the cancel test I wait until a view with the text "Cancel" exists and click it. The confirmation is an androidx AlertDialog, so I use Robolectric's ShadowDialog.getLatestDialog() and wait until it is non-null and showing. I cast it to the appcompat AlertDialog and check its decor view for "Are you sure you want to cancel this fuel transaction?". Then I press BUTTON_POSITIVE. I need imports for DialogInterface, androidx.appcompat.app.AlertDialog and ShadowDialog.

After confirming, the screen should show loadingStatePumpAuth with "Cancelling" and no Cancel button, and I screenshot that state. Finally I wait for status.isFinishing(), because the cancelled transaction should close the screen. One risk is that a stale dialog from an earlier test is returned as the latest. Because the test requires the dialog to be showing, and the helper builds a fresh activity, it probably won't pick up a leftover one. The cancelling state might also be short-lived. Store 1003's pacing should make it observable, and waitFor polls rather than sampling once.

The tests should pin down which controls are visible in each phase: Cancel while waiting, gone once fuelling or cancelling. They should also pin the tick of the time-left clock, the exact confirmation question, and that cancelling ends with the activity finishing. The existing completion assertions stay unchanged for store 1001.